The privacy-policy dialog's "同意" button relies on a class named `KyzhLib$3`. That name is unclear and hard to refer to from ordinary code or tests. The agree behaviour should live in a clearly named type in the SDK init code, so the dialog helper and tests can use it directly.

Today `showPactDialog` builds a dialog from the pact's title and content with a "同意" button and wraps the caller's `EmptyListener` in `KyzhLib$3`. The comment on `KyzhLib.pactFirstShow` says that field is read and written by `KyzhLib$2$1` and `KyzhLib$3`. Those dollar-numbered names are unclear, and the tests reference `KyzhLib$2$1` and `KyzhLib$4` the same way. I want a public static nested class in `KyzhLib`, and the dialog helper should construct it with the listener.

I'm not inlining an anonymous listener here because `pactFirstShow` is package-private in the init package, and this helper lives in the dialog package. A nested class keeps that access. The init callback gets the same treatment, as do the login adapter and the activity callbacks in `KyzhSdk`. The test then constructs the named classes. The init callback re-reads `pactFirstShow` from SP each time a config arrives, so whatever the agree listener sets can be overwritten. The test should pin this down: after confirming the "隐私政策" and "提示" dialogs, `SPUtils.getSPFirstShow()` is false, and a repeated init still reports success.